Three bugs in RyDialogUtils need fixing. First, calling showParkOrderIsInvalid(false) never closes the "park order is invalid" dialog that is already on screen, so the loading overlay stays up. Second, when a tally-order payment request fails, the adapter toast listener is told the request succeeded and gets the error message. Third, the coupon dialog's confirm button is looked up by a hard-coded numeric id, which breaks whenever resource ids are regenerated.

Right now showParkOrderIsInvalid inflates a fresh layout and builds a new LCDialog on every call. When isShow is false it checks that brand-new dialog's isShowing(), which is always false, so nothing is dismissed. It then still passes the unused dialog to DialogManger.addDialogs. I want the dialog that was shown to be remembered in a field, and the hide path to dismiss that instance, clear the field, and return early so no throwaway dialog gets registered. Looking the dialog up through DialogManger might also work, but I can't tell from here what that class exposes. A field on this class is simpler.

There are edge cases. Hiding with nothing shown just clears a null field. Showing twice overwrites the field, so the first dialog would no longer be reachable; that still needs a look if callers can do it. The hide path still inflates a view it never uses, which wastes work but does no harm.

In the tally-order failure branch, the error message currently goes to onAdapterToastListener.onSuccess. It should go to onFiled, matching the onFiled call already made on onHtmlToAppPayListener just before it. I also want to replace findViewById(2131689915) with R.id.affirm, on the assumption that the layout defines that id.

Tests should check three things. A show followed by a hide leaves no dialog showing. A failed tally order calls the toast listener's failure callback. The confirm button resolves to a view that isn't null.